When the Play Store app is not installed, the store links in the app go nowhere. This covers the "Rate" and "More apps" menu entries, the update dialog's "Update" button, and taps on the more-apps grid. Each of these targets the store package, so on devices without it nothing useful happens. Each of these should fall back to opening the same Play page in any browser. Sharing with no handler should keep showing its toast.

Today the store intents are pinned to "com.android.vending": the existing store-page assertion in MoreAppsFetcherTest checks exactly that package on the started intent. If that app is missing, the pinned intent cannot resolve. The right behaviour is to try the store app first and, when it is missing, relaunch the same ACTION_VIEW intent on the https play.google.com URL with no package set, so any browser can take it. I prefer to react to the failure rather than query the package manager up front. It keeps the normal path unchanged, and it covers the case where the store app is present but cannot handle the intent. The fallback probably belongs in one shared helper used by MainActivity's rate and more-apps items, by the update dialog, and by the grid click. The update dialog's two paths must behave the same with the fallback: in one case it closes after "Update", in the forced one it stays showing.

For tests, Robolectric needs a world without the store: a browser activity registered with an ACTION_VIEW/DEFAULT filter for the https scheme, plus checkActivities(true) so that unresolvable starts throw. I will put that in one public static helper in MainActivityTest so MoreAppsFetcherTest can reuse it. The tests should pin down three things. The started intent carries a null package. The URL stays the details page for the right id. The share toast stays unchanged.